The subtitle state holder class is named `SqlQuery` in the interpreter view model and `CaptionViewModel` in the RMTC view model. Neither name says what the class is, so readers are misled. Both view models should refer to one descriptive subtitle controller name, with no change in behaviour.

InterpreterViewModel builds its `subtitleManager` from `SqlQuery(subtitleProvider, viewModelScope)` and returns that type from `getStateHolder()`. RmtcViewModel builds `captionState` from `CaptionViewModel` with the same two arguments and returns it from `getSubtitleController()`. Same constructor, same role, two names, and neither says "subtitle state holder." `SqlQuery` suggests database work it doesn't do. `CaptionViewModel` suggests a ViewModel subclass, though it is really a helper living inside one. So I'm settling on one name, `SubtitleStateHolderController`, for both sites.

This is a pure rename. In this file I change the import, the `subtitleManager` initializer and the return type of `getStateHolder()`, and I leave the constructor arguments alone. RmtcViewModel gets the matching change. I still need to look at the declarations of `getStateHolder`/`getSubtitleController` in the base classes and any callers, since their return types have to agree. A compile of both view models is the real check; any test should simply keep asserting the same subtitle state flow as before.